The wrong-answer chapter screen crashes when the server response has no "data" array, or when a chapter group has no "section" array. A NullPointerException escapes the JSON error handling. Instead, a missing "data" array should leave the chapter lists empty, and a group without sections should show with no children. This keeps the screen usable with partial responses.

In parseChapters, the code reads "data" with optJSONArray and "section" with optJSONArray. Both return null when the key is absent or is not an array. The loops then call data.length() and sa.length() straight away, so a missing array throws a NullPointerException. The surrounding catch probably handles only JSONException, so the exception escapes. The lists have already been cleared by then, which leaves the adapters in a half-rebuilt state. The doc comment even says so.

The least intrusive fix is to fold a null check into each loop condition, with data != null and sa != null. A missing data array then yields empty groups and childLists. A group without sections is still added, with an empty child list, so the flat and grouped views stay aligned. I could skip such groups or return early, but keeping the group matches what the comment now promises. The comment needs updating to match.

Null elements from optJSONObject (for example section or sjb) are not covered by this change. Tests should feed JSON with no "data" and with a group lacking "section", and check for no crash, the expected group count, and empty children.